The social screens show the literal word "null" wherever a contact or nearby user has left a profile field empty. That happens in the Contacts list, in the contact profile dialog and in the Nearby list. Empty fields should show as blank. The Contacts list should also show a contact's own bio line when they have one, not just their handle.

There is a second problem in the Plaza feed. After someone picks a template avatar in Profile, their posts still show the old avatar. The feed should draw the avatar they chose.

Both make the app look broken and hide what users set about themselves.

The screens build their text from JSON that comes back from the API. When a user has never set a bio, city or similar field, the value is JSON null, or the key is missing. The code probably reads it with getString, or joins optString results without a fallback. Android's org.json turns a null value into the string "null", so that word ends up in list rows and in the profile dialog. I'll look at every place in the Contacts, Nearby and profile-dialog code that reads optional fields. Each one needs to turn null or a missing key into an empty string. I don't want to strip "null" out after the text is built, because a real bio could contain that word.

For the Contacts row, the subtitle is now the handle. The test looks for "@aurora" after Leo signs in. The wanted behaviour is to show the contact's bio when there is one, so "Tea and maps" appears once Aurora sets it with Api.updateProfile. I still need to decide what to show when the bio is empty. Falling back to the handle keeps rows readable, and the test's "@leo" lookup on Aurora's side still fits that.

The profile dialog for a contact with nothing filled in must show empty lines in place of "null". I'll pin the whole message down exactly, "@leo\n\n\n\n\nCity  Private". That checks the layout and the field order, so a stray "null" or a missing separator can't slip through. The "City  Private" part probably comes from a visibility label. I need to check that it is built from real privacy flags and not from a null value. The Nearby list has the same issue with its per-user lines, so I'll apply the same rule there and add an assertNull(find(aurora, "null")) after the list fills in.

The avatar case is different. The Profile tab updates avatarImage on the server, and Api.me() shows "/avatars/dramero-03.svg". The Plaza feed, though, probably draws from post author data it fetched or cached earlier. It may also ignore avatarImage and fall back to the generated default. Two fixes come to mind. One is to re-fetch the feed whenever the tab is shown. The other is to make sure AvatarView is bound from the author's avatarImage each time a row is bound. Refreshing on tab switch alone does nothing if the view never loads template images. So AvatarView needs to render the template when the field is present, and the feed needs fresh author data after the change.

Edge cases to handle: an empty avatarImage, which the reset-to-default step produces, must still draw the default. An image that loads asynchronously must not leave a recycled row showing another user's avatar.

For tests, the profile test creates a post first. It changes the avatar, switches to Plaza and waits until the middle pixel of the first AvatarView is 0xFFFDD835. I take that to be the centre colour of template 03. The pixel is read by drawing the view onto a Bitmap, which needs GraphicsMode NATIVE; the legacy shadow canvas doesn't really rasterise. The wait is needed because the image may load asynchronously. After that the test returns to Profile and runs the existing reset flow as before.